The transaction form bindings are moving away from the `m`-prefixed names for the view model and presenter fields they share with their abstract base classes. The switch detail binding still reads and writes those fields under the old names, so it no longer lines up with its base class and the switch screen does not build. The switch binding should follow the new naming while behaving exactly as before. Views still fill from the view model, typed values still flow back into it, and taps and radio changes still reach the current presenter, including one swapped in after binding.

Today this binding keeps two references, `mSwitchTransaction` for the `SwitchViewModel` and `mSwitchTransactionDetails` for the `SwitchContract.Presenter`. They are written only by `setSwitchTransaction` and `setSwitchTransactionDetails`. The first setter stores the model, then raises 0x200000 so every observable is re-read and re-registered. The second stores the presenter and raises 0x400000, which no value mask uses. The fields are read in three places: the three inverse-binding listeners, which push `percentageInput`, `amountEdit` and `amountInWords` text into `arnCodeEdit`, `units` and `amount`; the snapshot at the top of the binding pass; and the click and checked-change callbacks, which look up the presenter when the event fires.

The fields are probably declared on `AbstractTransactionFormBinding`, the way the SWP base binding declares its presenter and view model. If the base drops the prefix, every `mSwitch…` reference here stops resolving, so I need to check that declaration before editing. The fix is to point each access at `switchTransaction` and `switchTransactionDetails`.

One complication is that each reading site already has a local with exactly those names, so a bare name would resolve to the local being declared. In Java, `SwitchViewModel switchTransaction = switchTransaction;` is rejected as use of an uninitialized variable. I could rename the locals, but the binding pass is long and built around names like `switchTransactionUnitsGet`. Renaming them touches far more code and makes the result harder to compare with the other bindings. Qualifying the field reference is smaller. In `executeBindings` and the callback methods, `this.switchTransaction` and `this.switchTransactionDetails` are enough. Inside the anonymous `InverseBindingListener` classes, `this` means the listener, so those reads need `SwitchDetailBinding.this.switchTransaction`. The purchase form binding uses that same form in its amount listener.

Behaviour must not move. The listeners still do nothing when the model or its field is null. Each callback still null-checks the presenter and reads it when the event fires, so a presenter set after binding takes effect with no rebind. The setters still assign the field before raising the bit, so a pass racing the setter never sees the new bit with the old model. The javadoc on the presenter setter names the field and should name the new one.

Outside this file, I need to check that the abstract base renames both fields together, and look for other subclasses or helpers that still use the old names. It is also worth checking that nothing reaches these fields by reflection or by string. Sibling bindings such as SWP and purchase are being renamed the same way, and the switch validator's view type is changing too. So the whole transaction module should be rebuilt, not just this class.

A test should bind a `SwitchViewModel` and check that the bound views show its values. It should then type into the percentage, units and amount inputs and check that `arnCodeEdit`, `units` and `amount` receive the text. With a mock presenter, it should fire each click source, both radio groups and the submit checkbox, and check that the matching presenter method runs. It should then replace the presenter without rebinding and check that the next event goes to the new one. A last case sets a null model and null presenter and checks that edits and taps do nothing and do not crash.